The Koin singleton factories in this module, such as NotificationStoreDaoFactory, are built against the wrong base class and receiver type. They expect a view-model scope and have no imports for the Koin and Kotlin runtime types they use, so they don't fit the real Koin `single` definition contract. They should accept the plain Koin scope so the DAOs and sources resolve correctly.

Right now NotificationStoreDaoFactory extends LambdaBase and implements Function2. Its `create` takes a ViewModelScope receiver and a ParametersHolder, fetches NotificationDB through `$this$single.get(...)`, and returns `getNotificationStoreDao()`. The `invoke` bridge casts the first argument to ViewModelScope. A `single` definition is a lambda over Koin's `Scope` plus `ParametersHolder`, so casting to a view-model scope is the wrong type. I'm not sure where LambdaBase and ViewModelScope come from, and nothing in the file imports them. My fix is to make the class extend kotlin.jvm.internal.Lambda, type the receiver as org.koin.core.scope.Scope, cast to Scope in `invoke`, and add explicit imports for Function2, Intrinsics, Lambda, Reflection, ParametersHolder and Scope.

The body stays the same: it makes one `get` for NotificationDB with null qualifier and parameters, then calls the getter. The same edit applies to the sibling factories (ItemSource, CollectionsRepository, CollectionDao, NotificationDao, UploadContentDao, CollectionsRemoteDataSource), and the remaining factories probably need it too. I still need to look at whether anything else references LambdaBase or ViewModelScope. A test should invoke INSTANCE with a Koin Scope holding a NotificationDB and check that it returns that database's notification store DAO without a ClassCastException.